When an existing policy opens in the edit form, its stored default result is lost. The default-result control ends up showing the caller's template values instead of what was saved. The saved default result should appear as stored, and the default-result panel visibility should still follow the policy's flag.

Today setUpdatePageValue sets the scene on the DefaultResult control and fills it from policyObject.getResults() through addFilterToResult. Only after that does it set name, number and "retrundefault". Setting "retrundefault" raises propertyChanged. That handler sets the panel visibility and also seeds the control from the caller's template. So the stored value written just before gets overwritten. The current comment says the handler "re-applies the default result", which hides the clobbering.

I could change propertyChanged to skip seeding while the page is loading. That would mean adding a loading flag that every path has to respect. The simpler fix is to reorder: set the stored result after "retrundefault". The handler still controls visibility, and the stored value wins. I also need to update the comment to match the new order. A test should open a policy with isDefaultResult true and stored results, alongside a caller template. It should assert that flexreturndefault is visible and that the control's value still holds the stored param value.